The play store link dialog reads the current Android Context through an opaque field, `AndroidCompositionLocals_androidKt.b`. Nobody reading the code can tell which composition local it is. It should go through the named public accessor, matching the rest of the Compose code, so it is readable and not tied to a field name.

Inside the restartable block of `PlayStoreLinkDialog`, the code takes the Context by passing `AndroidCompositionLocals_androidKt.b` to `startRestartGroup.consume`. That field is the local context, but the name gives no hint of that. Code that reaches into a single-letter static breaks as soon as that field's name changes. Elsewhere in the codebase the same lookup is moving to `getLocalContext()`, and sibling uses of `.a` and `.f` are becoming `getLocalConfiguration()` and `getLocalView()`. I want this dialog to match so that one spelling is used everywhere.

The fix is only a different way of getting the same CompositionLocal. The cast to Context and the call to `consume` both stay as they are, so composition behaviour and the skipping check on `flags & 0x13` should not change. Other call sites outside this file that still use the bare field probably need the same sweep, so I should grep for them. A test only needs to confirm that the dialog still composes and gets a working Context, for example that the Play Store link still opens.